The store detail screen's file upload and store registration requests do not work as written. The presenter calls a method named `a` both to start each request and to register the result for cancellation, and it is unclear what that resolves to. Uploads and registration should subscribe normally, and each subscription should be tracked so leaving the screen cancels any request still running.

Right now `uploadFile(body)` and `registerWithData(requestBody)` each return something the presenter chains with `.a(new BaseObserver(...))`. The `Subscription` that comes back goes into `subscriptions.a(...)`. The loaders probably hand back RxJava observables, and `subscriptions` is probably a composite subscription. Those types start a stream with `subscribe` and collect subscriptions with `add`. So the current calls either fail to resolve or do something other than start and track the request. I want to call `subscribe` and `add` directly. Adding an `a` alias somewhere would only hide the problem, and the same pattern appears in the password, settings, main, about-us and qualification presenters, so I'm fixing all of them the same way.

Inside the `BaseObserver` callbacks, the success and failure handling and the `hideLoading` calls stay exactly as they are. The offline branches also keep their current behaviour: one shows the network message, the other makes no request. A test should give the presenter a stubbed loader whose observable emits a result. It should check that the matching view method runs, and that detaching the view cancels a request still in flight. That cancellation probably depends on `BasePresenter` clearing `subscriptions`, which still needs a look.